In the cleaning screen's setup, the three labels for the group radio button sit in locals named A, B and C. Those names say nothing about what they hold. Readers have to trace the string resources to learn which is group A, group B and both groups. The locals should have descriptive names, and behaviour should stay the same.

In CleaningActivity's setup, the code reads R.string.groupA, R.string.groupB and R.string.groupBoth into locals called A, B and C. It passes them in that order to FlexibleRadioButton for the radio3tn_cleaning layout, then calls setCheckButton(2). The comment there explains that index 2 is the third label, meaning both groups. With a name like C, that link is hard to see. Uppercase single letters also look like constants rather than locals. I am renaming the locals to groupA, groupB and groupBoth to match their resource IDs, so the comment on index 2 lines up with groupBoth.

This is only a rename. The argument order to FlexibleRadioButton stays the same, and so does the setCheckButton(2) call. Only the local names change, so the one thing to confirm is that the activity builds and still opens with the both-groups option checked. The same cleanup is going into sibling activities, where vague locals get descriptive names, such as the y and bshortcut enable flags becoming bEnable.